The cart screen's VAT and grand-total comments read like bugs. They say VatPercent is summed without scaling by price or quantity, and that VAT is not added to the grand total. Readers may "fix" working totals. The comments should explain why the arithmetic is right.

In CartActivity, the loop adds each row's VatPercent column straight into TotalVat. It adds price times quantity into TotalAmt. The grand total is shown as TotalAmt minus TotalDiscount, rounded. The current comments only restate that: VatPercent is not scaled, and VAT is not added. So anyone reviewing it would reasonably suspect a missing multiplication or a missing VAT term. As I understand it, the cursor's VatPercent column already holds the row's VAT amount (price × VAT% × quantity), and ItemPrice already includes VAT. I still need to look at the query to confirm that before writing it down as fact.

I will not change the arithmetic. Scaling the column again or adding TotalVat to the grand total would double-count VAT. I am only rewriting the two comments to give the reason. The VAT-summing comment in OrderConfirmationActivity says the same thing in different words, so it changes alongside this one to keep the explanations consistent. Nothing in behaviour changes. A test, if any, should pin down that for a known cart the grand total equals the subtotal minus discount, with no extra VAT added.